The view-binding classes for several screens (the withdraw detail activity, the personal page, wallet and settings fragments, and more) take their click listener and view lookup helpers from an `unnamed` package. Everywhere else they use ButterKnife's Unbinder. So the bindings depend on a stray helper package instead of the binding library's own internals. That makes them inconsistent and fragile: they break or drift whenever that package changes or goes away. The bindings should rely only on ButterKnife, while keeping the same fields, lookups, error messages and click behaviour as today.

In WithdrawDetailActivity_ViewBinding, the constructor looks up tv_title once with ViewUtils.findRequiredView and casts it to TextView via ViewUtils.castView. It keeps the view in viewTitle and attaches an anonymous SafeClickListener whose doClick calls target.clickEvent. It then resolves title_bar_layout, iv_title_icon, view_pager and magic_indicator with ViewUtils.findRequiredView or findRequiredViewAsType. Finally it wires iv_back to clickEvent through viewBack. The class already implements butterknife.Unbinder, yet its helpers come from the unnamed package.

The cause is simply where those two helpers come from. ButterKnife ships equivalents in butterknife.internal. DebouncingOnClickListener is an abstract listener with a doClick(View) hook, which is the shape the anonymous classes already override. Utils offers findRequiredView, findRequiredViewAsType and castView, and their argument lists probably match the calls here: source, id, description, and class where needed. I'd rather swap the imports and class names than write local copies of these helpers or keep the unnamed package. A local copy would just be another private duplicate to maintain, and generated ButterKnife bindings normally target these internals anyway. It's worth confirming that the ButterKnife version on the classpath exposes exactly these signatures.

The edges to watch are behavioural. The description strings such as "field 'mTitleTxt' and method 'clickEvent'" must stay byte-for-byte, because they show up in the exception when a view is missing or has the wrong type. The debounce semantics of DebouncingOnClickListener may differ a little from SafeClickListener, for example whether a second rapid tap on another view is dropped. The screens presumably relied on some click-guarding, so I need to check that the behaviour is acceptable. The unbind path, which detaches listeners from viewTitle and viewBack, doesn't touch the helpers and can stay as is.

The same substitution has to happen in every binding that imports unnamed.SafeClickListener or unnamed.ViewUtils. That includes MyPersonalPageFragment, WalletFragment, SettingFragment and others. Once nothing references the unnamed package, it can probably be dropped. A test should inflate each screen and assert that every field is bound to the right type. It should also check that a missing required view throws with the same message as before, and that clicking tv_title and iv_back reaches clickEvent once per tap.